The keno repository no longer lines up with the rest of the library. Its notification helpers, its error field and many of its small action, filter and subscriber classes now go by other names elsewhere, so this file must follow those names to build and behave. There is also one real behaviour problem. When the session is reset after a logout or a session breakout, the app sends the user to the home screen, but a signed-out user should land on the login screen. The file should use the current names throughout, and a session reset should return to login.

KenoRepository does three jobs. It turns server responses into PooledNotification objects, with an error, a completion or a next value, often with a runnable attached. It delivers those notifications on the main thread. And in startMarketMonitoring it wires up a CompositeSubscription of property streams for each Market. Every one of these jobs names collaborators that, as I understand the library now, have different names. The notification's failure field is now called error, not throwable. The factory that pairs a value with an action is nextAction, not nextValueAction. The helper classes used in the response switch and in the monitoring code have new names too: the balance, server time and bet balance runnables, the logout runnables, the available, today-win-record and record-pair functions, the refresh subscribers and the cleanup action. I need to check each of these against its class before I touch it.

This is mostly a rename. I keep every renamed call site exactly as it is: the same arguments, the same operator chain, the same throttle intervals of 30 and 5 seconds, and the same combineLatest structure. The only thing that moves is the name. I also rename the static helpers in this file to match their new callers. deliverOnMainThread becomes deliver, syncWinRecords becomes replaceWinRecords, needsUpdate becomes isDifferentRecord, and resetSession becomes refreshState. Their bodies stay the same. deliver still subscribes an empty main-thread observable and adds that subscription to the subscriber, so unsubscribing the subscriber still cancels a delivery that is pending. isDifferentRecord still returns true when the record is null, when its sum is 0, or when its marketId differs from the latest one. Every caller of the old names outside this file probably needs updating as well, and I will search for them.

A few of the new names say less than the old ones did, RefreshTaskTwo through RefreshTaskFour in particular. Choosing these names is not up to me in this file, because the classes are defined elsewhere. The comment above the logout case still mentions LogoutInvalidAction, and the one at the end of the monitoring loop still mentions MarketCleanupAction. The comment about distinctUntilChanged still mentions IssueNumberSubscriber. I should decide whether those comments get reworded, so that readers are not sent looking for classes that no longer exist.

The one change in behaviour is in refreshState. It currently takes the target from getHomeActivityClass. Once the session token and user have been nulled, that sends the user to a screen that probably assumes someone is logged in. I switch it to getLoginActivityClass. The existing guard still applies: nothing happens if there is no current activity, or if that activity is already the target, and CLEAR_TOP with SINGLE_TOP still reuses an existing instance of it. The nearby comments still say "home screen", so I will reword them to say login.

The market parser builds markets as a List, and InitMarketsRunnable now appears to take an ArrayList. So I cast at the call site instead of changing how the list is created. I have to confirm that the list really is created as an ArrayList, or the cast will fail at runtime. In the code around line 72, the check that responseCode minus requestCode is 40 or 50 is unchanged. Only the field that receives the failure message changes, and the rest of the library must read error from now on.

For tests, a unit test should pin down that refreshState clears the subscriptions, sessionToken and user, and then starts the login activity class. It should also check that nothing happens when the current activity is already the login screen. Small checks on isDifferentRecord and replaceWinRecords will catch it if their logic drifts during the rename. A parse test for case 72 should confirm that an offset other than 40 or 50 produces an OnError notification with error set, and that a logout response with value 5 still completes.